The size-table code no longer builds. It depends on a string-list map helper from a shared collection package, and the rest of the app is moving away from that helper. It also passes named arguments that do not match the size-row classes' parameter names. The size chart must compile again and keep showing the same body and product measurements, including the "missing size" flags.

Today SizeTableVo fills a StringListMap from sizeMapList, putting each entry's key with its values. It then reads per-measure lists such as sizeHip, sizeShoulder, sizeLeg and sizeSleeveLength from that map and builds one row per index, using getOrNull and falling back to "". The map only needs plain put and get, so a HashMap<String, List<String>> fits. The sibling vo files are dropping the helper the same way, so I'll do that here too rather than keep a local wrapper. One thing I still need to check is whether StringListMap did anything special with duplicate keys, because HashMap simply keeps the last put.

The other compile errors are the named arguments. The row constructors probably take sleeve_length, emptyBodySize and emptyProductSize, not sleeveLength, bodySizeMissing and productSizeMissing. The values passed stay the same, including the null checks on bodyItem and productItem. A test should feed a sizeMapList with lists of uneven length and check three things: empty strings at indices past a list's end, the sleeve length landing in its field, and the empty flags being true when the body or product item is absent.